The feedback success dialog calls the opaque helpers x4() and u4() to get its Dialog and to close itself. Their names are unclear, so the code is hard to read and maintain. It should use the standard, readable way of getting and dismissing the dialog, with no change in behavior.

Right now GiveFeedbackSuccessDialog's onCreateView gets its Dialog from x4() and makes it non-cancelable, so back presses do not close it. onOkClick calls u4() and then casts getContext() to Activity and finishes it. The names x4 and u4 are unclear. From how they are used, they probably return the fragment's dialog and dismiss it, which matches getDialog() and dismiss() on a DialogFragment. I mean to call those standard methods directly, since nothing else in the flow should change. InviteCodeDialog uses the same pair in the same way and gets the same rename, and other BaseDialogFragment subclasses probably need a look as well.

The edge cases stay as they are. getDialog() can be null if the fragment is not shown as a dialog, and the Activity cast still throws ClassCastException when the context is not an Activity. A test should check that the dialog stays non-cancelable and that OK both dismisses it and finishes the host activity.